Some user-facing messages are looked up by hard-coded numeric resource IDs, such as 2131427494 and 2131427379. The messages for "no app can handle this" and "could not open file" should reference their named string resources, so they stay correct when resources are regenerated and are readable in code.

Right now NoterSuspendTask reads the "no app" error text with app.getString(2131427494) when startActivity throws ActivityNotFoundException. When no note comes back, it shows a Toast with the raw 2131427379. These integers are generated resource IDs. They can shift whenever strings are added or reordered, and then the wrong text or a missing-resource crash appears, with nothing in the code saying which message was meant. The fix is to use R.string.error_no_app and R.string.error_open_file, which means importing dk.rpix.noter.R.

The same raw IDs show up elsewhere. 2131427379 is also in the picked-file handler's snackbar, and there is a sync-started message in the coroutine lambda. Those call sites need the same switch, so the shared ID maps to one named resource everywhere. Before relying on them, I still need to confirm that both names exist in the string resources.

Behaviour otherwise stays the same, including the Toast duration of 1. A test should check that the failure paths show the expected localized text.